The repository's `getDownloadRequests()` and the DAO's per-user record query are dead API. Nothing in the app needs to rebuild download requests from stored records for the selected user. We want them gone so the repository surface only offers what is used. The repositories test should still check that one download record is stored.

Right now `DownloadRequestRepository` exposes `getDownloadRequests()`. The implementation reads `sessionRepository.selectedUserId`, returns an empty list if it is null, and otherwise maps `downloadRecordDao.getUserDownloadRecords(userId)` through `toDownloadRequest`. I am dropping the interface method, its override, and the `@Query` method on `DownloadRecordDao`. That leaves the DAO as a bare `BaseDao<DownloadRecordEntity>`, and the `Query` import goes away with it. Before removing them I still need to search the project for any other callers. I believe the only one left is `RepositoriesTest`.

That test calls `createDownloadRequestsFromFileRecords` twice with the same file, then asserts there is exactly one stored request. I want to keep that assertion, because it shows the repeat call does not add a second record. Since the repository API is going away, the test can count rows in `download_record_table` directly with `db.query(...)`, closing the cursor with `use`. This count covers all users, not just the selected one. That is fine here, because the test has a single user.